The room message list no longer builds against the reworked user-badge and sprite view APIs. The chat badge view, the text badge view and the sprite image view now take their user or sprite as a plain property instead of a setter method. `decorateBadges` also renamed its name-colour argument to `defaultNameColor`. The adapter still uses the old call forms, so the room chat screen fails to compile. It should build again and show messages exactly as it does now.

`RoomMessageAdapter` binds each message row. For the text, image, sprites and gift layouts it sets the sender name and avatar and calls `decorateBadges` with the named argument `nameColor = -1`. It also calls `viewChatBadges.setUser(item.from)`. The join layout calls `txtBadges.setUser(item.from)`, and the sprites layout calls `imgSprites.setSprite(item.sprite)`. These views now expose mutable `user` and `sprite` properties, and the badge helper's parameter is now `defaultNameColor`. So the named argument no longer resolves, and the setter-style calls should become property assignments. The setter-style view calls in the other adapters and dialogs in the room screens are being moved to the same property style at the same time, so this file follows that pattern. I won't add compatibility shims on the views.

The values passed stay the same. The argument stays -1, and `item.from` or `item.sprite` may still be null. Assigning null to the property should act as `setUser(null)` did, but I want to confirm in the view code that a null user or sprite still clears the badges. The sprite layout-params block only runs when the sprite is non-null, and that does not change. Because this is a named argument, the compiler catches any mismatch, so a successful build is most of the check. Beyond that, I'd check that a message row still shows the right name colour, badges, join-text badges and sprite for each layout. I'd also check that a sender-less message still renders with empty badges.